Three problems in the post-login flow of AuthAppActivity need fixing. The connectivity analytics probe should use the activity's connectivity manager instance rather than a global check. Terms acceptance should go through the auth layer instead of a hand-built server URL. The fingerprint check should be scoped to the logged-in user. The post-login wizard also should not start at all when there is no server session.

Right now startPostLoginWizard reads sessionManager.getServerSession() and carries on whether or not it got one. It then asks nativeSSOManager.isFingerprintEnabled() with no user, so fingerprint state is not tied to a specific account. I want to pass serverSession.userID instead. That only works if the session is non-null, so I bail out early with ?: return when there is no session. A wizard with no session has nothing sensible to do anyway. One thing I need to confirm is that returning silently leaves the UI usable and doesn't strand a visible progress indicator. The AcceptTerms target builds sessionManager.serverUrl + "/auth/v1/tncAccepted" by hand and posts it through mADPNetworkManager. I'm replacing that with authManager.acceptTerms() so the endpoint lives in one place. I keep the ordering comment and the flag set before onTermsAccepted, so the re-entered wizard still skips the terms slide.

The connectivity probe in the IO coroutine calls the static NetworkConnectivityManager.isOnline(). I'm switching it to mNetworkConnectivityManager.createActiveNetworkState(this@AuthAppActivity).isConnected so it goes through the injected instance, which tests can substitute. The call still runs on Dispatchers.IO. Other files need matching updates: the isFingerprintEnabled signature, acceptTerms on authManager, and probably the wizard-name analytics that WizardFlow.wizardName() now supports. Tests should check that a null session skips the wizard, that acceptTerms is invoked, and that fingerprint lookup receives the session's userID.